The device info screen, along with the other activities in the app, is written against classes and methods with short, unclear names: j_2 as the activity base, b0 and g0 for the fragment manager and pager adapter, d_2 and g_2 for the tab listener and tab, and methods like k, c and d. No one can tell what these calls do without reading the library internals. This screen should instead use the public AndroidX and Material component names that everyone knows, so it reads plainly and builds against the standard libraries. The two-tab behaviour must stay exactly as it is.

DeviceInfoActivity extends j_2. It builds an InfoPagerAdapter from whatever B() returns, and it wires a TabLayout to a ViewPager through viewPager.b(new TabLayout.h_2(tabLayout)). Its tab listener is a TabLayout.d_2 with methods a, b and c, and it reads the tab index from a field called tab.d. The adapter extends g0 and overrides k(position) to return either DeviceInfoFragment or the network fragment. It overrides c() to return 2 and d(position) to return the title by index. From how they are used, these names probably line up with AppCompatActivity, getSupportFragmentManager, addOnPageChangeListener, TabLayoutOnPageChangeListener, OnTabSelectedListener, Tab.getPosition, FragmentPagerAdapter, getItem, getCount and getPageTitle. I want the code to say that outright.

To map the three listener methods I go by their bodies, not their letters. Only c does any work: it sets the current page and swaps the capsule backgrounds, so it has to be onTabSelected. The two empty ones, a and b, become onTabReselected and onTabUnselected. Getting this wrong would compile but leave the tab highlight stuck, so this mapping is the main thing to get right. I map the adapter methods the same way. k returns a fragment per position, so it is getItem. c returns the count. d returns a CharSequence title, so it is getPageTitle.

I am renaming in place, not restructuring. The same translation is happening in SystemUsageActivity, CallingGuideActivity and BrandDescActivity, and keeping the shape of each screen makes them easy to compare. So the registration guard stays as it is: it checks tabLayout.selectedListeners and adds the listener only if it is missing, rather than calling addOnTabSelectedListener. I still need to check that selectedListeners can be reached from outside TabLayout in the library version the project uses. The explicit addOnPageChangeListener call stays next to setupWithViewPager, also matching the sibling screen.

Some behaviour should stay exactly as it is. getItem still returns null for any position other than 0 or 1, and that is fine only because getCount returns 2. Both titles still have to be added before setupWithViewPager, because getPageTitle indexes into the titles list, and fewer than two entries would throw IndexOutOfBoundsException. The code that reaches child 0 of the TabLayout and then its children 0 and 1 still only works after setupWithViewPager has created both tabs. setOffscreenPageLimit(2) and the initial capsule_shape / capsule_deselect_shape backgrounds do not change.

Beyond the code, two comments mention the old method names: the one about d(position) reading titles, and the one saying c() reports two pages. Both need to name getPageTitle and getCount, or they will point at methods that no longer exist. The imports move from the c.b.c and c.n.b packages to androidx.appcompat.app and androidx.fragment.app. Because the remaining files follow the same scheme, I should also confirm that the build pulls in androidx.fragment, androidx.viewpager and the Material tabs artifact.

A test should pin down the following. The adapter reports two pages. getItem(0) and getItem(1) return the device and network fragments. The page titles read "Device Info" and "Network Info". Selecting the second tab moves the ViewPager to page 1 and gives the second tab view the selected capsule while the first gets the deselected one. Selecting the first tab again swaps them back. Swiping the pager should select the matching tab. Starting the activity should show page 0 with the first tab highlighted, before any selection event fires.